The BPEL process classes name their WSDL message types, schema elements and XSD types through constants on C0 whose names are long, unclear encodings of namespace and local part ending in arbitrary suffixes such as _1m, _1s and _28. Reading a node's setup in BIN4 means guessing which MultiSpeak message a constant refers to. The process classes should refer to these qualified names through readable, meaningful names, consistently across all of them, so a maintainer can see at a glance which message each invoke or reply node uses. Runtime behaviour must not change.

BIN4 sets up two invoke nodes for ReadingChangedNotification, one synchronous (invokeNode) and one asynchronous (asyncInvokeNode), plus a reply node for InitiateMeterReadingsByMeterID on the MR_Server partner link. Each passes a QName to setInputMessageType, setOutputMessageType or setMessageType, and those QNames come from C0 under names like Q__http_www_multispeak_org_Version_4_1_Release_ReadingChangedNotificationSoapIn_1m. The trailing suffixes carry no meaning that I can tell, and the InitiateMeterReadingsByMeterID one is even cut off mid-word as "Soa_28", so a reader cannot confirm whether it is the SoapIn or SoapOut message without looking it up.

The fix is to refer to these names through a constants holder with domain names: MeterReadingConstants, with QNAME_MS_ for MultiSpeak 4.1 names, QNAME_ORACLE_ for the oracle sgg test service and QNAME_XSD_ for schema built-ins. I prefer that over renaming fields inside C0 because C0 probably holds many unrelated constants, and a focused holder states intent. In BIN4 the two ReadingChangedNotification invokes map to QNAME_MS_READING_CHANGED_NOTIFICATION_SOAP_IN and _SOAP_OUT, and the reply maps to QNAME_MS_INITIATE_METER_READINGS_BY_METER_ID_SOAP_OUT. Since it sits on a reply node's message type and the same constant is used for the reply in the other process class, the truncated C0 name must resolve to the SoapOut message; I should check that the new constant's value matches exactly and not trust the name.

The same replacement has to happen everywhere these C0 names appear: the other process class with GetMeter and ReadScalarMeter invokes, BpScp's variable declarations (message types, part elements, xsd int and string), and BIN2's SetCommissioned invoke and MeterRemoveNotification replies. Using one shared constant per QName keeps the classes agreeing with one another. Whether C0 entries become unused afterwards, and can be dropped, still needs a look, since other code may reference them.

The edge case is equality: each new constant must build a QName with the identical namespace URI and local part, otherwise message lookup against the WSDL fails at runtime with no compile error. A test should compare every new constant against the C0 value it replaces, and ideally deploy or run the process so the invoke and reply nodes resolve their message types.